In the layout painting code, `drawAreaBknd` names its AreaData parameter `r`, and the javadoc describes it the same way. Next to a `Rectangle` parameter called `rect`, this reads like a rectangle and is confusing. The parameter should get a descriptive name so the method is easier to read and maintain.

`drawAreaBknd` takes a Graphics, an AreaData, and a Rectangle. It returns early when the background colour's alpha is 0. Otherwise it sets an opaque version of that colour through `makeColorOpaque` and fills `rect`. The AreaData argument is called `r`, a letter that usually means a rectangle. Sitting beside `rect`, that is easy to misread, even though the javadoc says it holds colours and alignment.

I'm renaming it to `areaData`, which matches its type and what it holds, and updating the `@param` tag to match. The two uses of `getBkndColor()` in the body switch to the new name. The parameter is private to this method, so callers pass arguments by position and need no changes. Behaviour stays identical, including the alpha-zero early return and the opaque fill. Existing rendering tests should keep passing unchanged, and no new test is needed.